The invite-friends screen picks share targets for Qzone, Tencent Weibo and email by passing bare numbers 6, 7 and 5 to the share call. The platform codes live in the share helper but callers can't use them. Callers should be able to name these targets so codes can't drift.

In UmengShare, targets like UMENGSHARE_QQ = 4 are public, but UMENGSHARE_EMAIL = 5, UMENGSHARE_QZONE = 6 and UMENGSHARE_TENCENT = 7 are private. InviteFriendsAltarixActivity therefore passes the literals 6, 7 and 5 as the first argument to sharePlatform for layout_1, layout_2 and layout_3. Meanwhile, layout_4 already uses UmengShare.UMENGSHARE_MESSAGE. The magic numbers only work because they happen to match today's private values. If anyone renumbers them, the activity silently shares to the wrong platform.

The simplest fix is to make those three constants public, like their siblings. An enum or a new lookup method would be a larger redesign than this needs. Their values stay the same, so behaviour is unchanged. After that, I swap the literals in the activity for the named constants, keeping the other arguments as they are. It is probably worth searching other callers for stray 5, 6 or 7 literals too. A test should confirm each of the three layouts still dispatches to the same platform as before.